The audio chat message hides its meaning behind unclear names. The in-call check reads as a bare `l()`, and the accessor for the play/pause button image is called `getPreviewLines` and marked as an override. Readers can't tell what either does. Give both clear names without changing playback behaviour.

Today, starting playback on the audio event asks the call manager `l()`. When that is true, it shows the `audio_disable_while_in_call` toast and returns without playing. The accessor named `getPreviewLines` returns `getPauseBitmap()` when `mediaPlayer` exists and is playing, and otherwise another bitmap, probably the play image. So it really supplies the button bitmap, not preview lines. The `@Override` ties it to a base method whose name says nothing about a button. The call manager method is being renamed to `isInCall()`, so this caller has to follow. I'd rather rename than add comments around the odd names, because comments would leave every caller just as opaque.

I'll rename the accessor to `getButtonBitmap` and drop `@Override`, since it no longer matches any base method. Every caller of `getPreviewLines` on audio events, probably the view that draws the play button, must switch to the new name. The base `getPreviewLines` still needs a look. If it is kept and has a default, audio events will now get that default wherever previews are built. Tests should pin three things: while `isInCall()` is true, a toast appears and nothing plays; the bitmap is the pause image while playing; and it is the other image when stopped or when `mediaPlayer` is null.